The JSON serialization method in PulseModel builds several timestamp strings that it never uses: a duplicate millisecond string and a 12-hour formatted string among them. The code and its comment are misleading. It should be cleaned up so only the 24-hour "date" value is computed and sent. The JSON output must stay the same.

Right now the method converts getTimeInMillis() to a string twice, as offset2 and offset3. It formats offset3 into timeStamp, using the 12-hour "MM-dd-yyyy hh:mm:ss" pattern, and into timeStamp2, using "MM-dd-yyyy HH:mm:ss". Then it calls formatTimestamp a third time with the 24-hour pattern to fill "date". None of offset2, timeStamp or timeStamp2 goes into the object, and the comment has to explain that. The dead locals cost extra formatting calls and invite someone to wire up the wrong format.

I'll keep a single clearly named millisecond string and one formatTimestamp call that feeds "date". The pattern and key stay exactly as they are, so the output doesn't change. Reusing timeStamp2 instead would also work, but one direct call is clearer. I'll shorten the comment to match. The Config class gets the same kind of renaming of unclear locals. A test should check that "date" still uses the MM-dd-yyyy HH:mm:ss form, with afternoon hours shown in 24-hour time.